In the builds list, item icons sometimes never appear. Icon loading only happens for items resolved during the same call. When every item a build references is already known, the function returns early and loads no icons, including transcendence rune icons. If an earlier catalogue search succeeded but icon loading did not finish or failed, those icons stay missing for good. Every referenced item and rune should get its icon whenever it is not already cached, whether or not a catalogue search was needed.

Today loadItemArtwork collects the wanted item ids and keeps those missing from itemsById. It returns at once when that set is empty. Otherwise it fetches the full catalogue, merges the wanted matches, and builds the icon list from `resolved.values` plus the transcendence icons. So icons depend on a fresh search. When all items are known, no icon loads at all, not even the rune icons. Those have nothing to do with the item search. An item resolved earlier whose icon never made it into itemIcons is not retried while every referenced item is known.

I'll wrap only the search and merge in an `unknown.isNotEmpty()` block. A failed search should still return early, which keeps the current behaviour of retrying unknown ids on the next list. I'll then build the item part of the icon list from `wanted` looked up in `state.value.itemsById`. That covers items resolved just now and items already known. Ids that are still unresolved drop out through mapNotNull. Filtering against `state.value.itemIcons` still limits the work to icons not yet present. Re-entering the function with everything cached therefore costs no search and no icon loads. Another option is to keep `resolved` and also add the known items' icons, but reading from state is simpler and gives the same set. The stale comment above the early check also needs correcting.

Tests should cover three cases. First, with every item pre-populated in itemsById but missing from itemIcons, no search runs and the icons load. Second, transcendence icons load even when nothing is unknown. Third, a failed search still adds nothing and loads no icons.